The workaround for Robolectric's WebView.restoreState, which throws on a null bundle where real Android returns null as WebViewFragment expects, lives only inside AnnounceDetailTest and only applies to the one test that opts in. Any other test that opens the in-app web view hits the same failure. The fix should apply to every test that shows a web view, without each one having to opt in.

Right now AnnounceDetailTest declares a nested NullStateWebViewShadow that extends ShadowWebView and overrides restoreState so that a null bundle returns null instead of reaching Robolectric's throwing version. Only financingRowLoadsPartnerPageInWebView uses it, through @Config(shadows = ...). That works for this test, but the problem belongs to WebViewFragment, not to announce details. Any other screen or test that brings up the web view would have to copy the shadow or reach into this test class for it. Copying a small shadow into each test class is easy, but it spreads the same Robolectric workaround around and makes it easy to forget.

So I'm moving the shadow into its own top-level class, NullStateWebViewShadow in com.selviro, with the same behavior: null input gives null, anything else goes to super. It then needs to be active for the whole test run. That most likely means listing it in the shared Robolectric configuration, which I still need to check and wire up, since otherwise dropping the @Config here would bring back the crash. After that, the test method no longer needs the annotation, and the imports used only by the nested shadow or by that annotation (Bundle, WebBackForwardList, Config, Implementation, Implements, ShadowWebView) can go. The financing test still has to pass without any per-test config. That shows the global registration works, and the partner page still loads in the WebView.